On the v1 purchase screen, the collectors for store and ad events are started but their bodies are empty, so nothing reacts. A successful subscription does not complete the screen, a cancelled or failed purchase shows no message, and when the screen opened on its own, dismissing the back ad does not close it. These paths should work, and a test should prove the back-ad exit.

Today `InAppPurchaseActivity` collects `subscribedFlow`, `cancelledFlow` and `adsManager.adEvents()` but discards every value. The collector classes meant for this are out of step with the APIs around them. `BackActionCollector` imports `AdEvent` from `lc`, reads `adPlaceName`, and calls a `handleBackAction` that the activity's companion lacks. `SubscriptionFailedCollector` builds the snackbar with a `rootView` argument and calls `build()`. I bring each one in line with the current ad and snackbar APIs. I add the back-action entry point to the companion so it goes through `closeScreen()`, and a public hook that forwards a purchase to `onPurchaseSuccess()`. Then I emit into each collector from its flow. I keep the reactions in the small collector classes rather than inline lambdas, so each stays narrow: the back collector only acts on an `AdEventDismissed` for `ACTION_BACK_IN_IAP`.

The existing v1 test opens the screen with `isFromUser = true`, so it never reaches the back-ad path. I switch it to `false`. A back press on an automatically opened screen should probably go through the back ad first. With no fill, the ad is dismissed at once, but the dismissal arrives through the ad-event flow, so I idle the main looper before asserting `isFinishing`. The test should still confirm that no activity was started and the user stays unpaid.